Filtering published reports by report type misbehaves when the type value contains a backslash, such as a trailing "\". Instead of being matched literally, it can break the query or return the wrong rows. Any value should be treated as plain text and return only exact matches, or nothing.

Right now PublishReportSelectGetter builds its HQL by appending reportType straight into a quoted literal. The only guard is doubling single quotes with replace("'", "''"). That handles quotes, but not database-specific escape rules. On a database that treats backslash as an escape character, a value ending in a backslash can swallow the closing quote, so the text no longer ends where the code expects. The query then fails or matches something other than the literal value. Adding more escaping, for backslashes and whatever else each dialect needs, would be fragile.

I'll bind the value as a positional parameter instead, using "reportType=?", and pass reportType to pageQueryByHql. I still need to check that the DAO overload taking parameter values exists and binds them in order. The isNotBlank guard and the result mapping stay as they are. The test should keep the existing "0" lookup finding the copied report. It should also pin down that a reportType of "0\" returns an empty content array rather than an error or stray rows.